The profile photo screen's result and permission handling is hard to read. Permission checks compare grant results against a bare 0. The crop result branch is keyed on a bare 203, and a comment refers to that number too. Some local names are unclear, such as "profileCropied" and "profile_resized". The resize step also casts a value that probably already has the right type. I want this code to say what it means, so the next person doesn't have to look up what 0 and 203 stand for. Granting permissions, picking, capturing, cropping and uploading a photo must behave exactly as before.

Today onRequestPermissionsResult checks whether grantResults has at least one entry and whether grantResults[0] equals 0. If so, it launches the gallery picker for GALLERY_PERMISSION_ID or calls dispatchTakePictureIntent for CAMERA_PERMISSION_ID, and otherwise it returns. The 0 is Android's granted value, and PackageManager.PERMISSION_GRANTED names it, so I import PackageManager and compare against that. This doesn't change behaviour, because the constant is 0.

In onActivityResult, the crop branch is "case 203". That number is probably the cropping library's own request code, so I switch to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. That ties the branch to whatever code the library actually uses when it returns. It is a compile-time constant, so it is legal as a switch label. I still need to confirm its value matches what the camera path (case 135) starts the crop with, so the flow from capture to crop to upload still lands here. The comment above case 135 names the upload branch, so I update it to use the constant name. I leave 135 as it is, because it is this app's own code and I don't want to widen the change. I rename profileCropied to cropResult. The existing comment explains why it is read before the resultCode check, and that still holds: both the RESULT_OK path (getUri then resizeAndUpload) and the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE path (getError then showAlert) use it.

In the resize step, profile_resized becomes resizedBytes, and I drop the explicit (byte[]) cast on futureTarget.get(). The builder chain calls decode(Bitmap.class), so I need to check how futureTarget is declared. Dropping the cast only compiles if get() already yields a byte array. If the declared type doesn't, the cast has to stay, or the declaration needs fixing. The write and close calls on fOut stay as they are.

Related files get the same naming pass: columnChangeItem, FRAGMENT_CODE_EVENT in place of 0, and descriptive parameter names. None of this is meant to change behaviour. To check it, I'd exercise permission grant and denial for both the gallery and the camera. I'd also confirm that a successful crop still reaches resizeAndUpload and that a crop error still shows the APP_ERROR alert.